In the building activities, a correct build heals the building, but nothing stops the heal from pushing HP above the building's maximum, which is 500 here. A long combo streak can overfill the health bar. Correct builds should never raise HP past the maximum.

Right now the correct-build handler adds bonus + 15 to buildingHP and then grows the bonus by 2 when comboStacker % 5 == 0. It never checks buildingHP against buildingMaxHP. A streak near full health therefore overshoots, and the bar and any later HP logic see a value above the maximum. The handler is static, but buildingMaxHP is an instance field, so the handler can't read it. I'll make buildingMaxHP static so the cap reads the real value rather than a copied literal. Then, right after the heal, I'll clamp HP to the maximum, before the progress bar is updated. The bonus and combo logic stay as they are.

The same pattern exists in the Echamber, Spire, Cybernetics, Hive, Hatchery, Forge, Factory, Ebay, Barracks and Robotics activities. All of them need the same fix, and any comments claiming HP is uncapped should be updated. A test should build from HP just under 500 with a large bonus, check that HP ends at exactly 500, and check that the bonus still increments.